The network callbacks, including the top-model registration handler, implement an interface with cryptic names (d_2, b_2, n_2, f0) and override methods that are all called a. That makes the code hard to read and maintain. They should be expressed in terms of the standard Retrofit and OkHttp types and callback method names, so the intent of each override is obvious and behaviour stays exactly the same.

TopModelCallback currently implements d_2<f0> and overrides two methods, both named a. One takes b_2<f0> and n_2<f0> and handles the response: it dismisses the loading dialog and treats only status 200 as success. The other takes a Throwable and handles failure: it dismisses the alternate loading dialog and shows a network-aware error. Because both methods share the name a, the only way to tell success from failure is by parameter type, which is easy to misread. I plan to switch the class to Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable), importing from retrofit2 and okhttp3. The method bodies stay as they are.

This is not a local rename. The sibling callbacks (LocationUpdateCallback, GiftsCallback, LiveShareCallback, LeaderboardCallback) and call sites such as HomeFragment, which builds clients through t2.c(...).a(...) and request bodies through c0.a(u.b(...)), need the same treatment. Otherwise @Override will fail to compile against the new interface. The bodies still read fields like response.a.e, and the enqueue calls still use .a(...), so those spots need a look to confirm they match the library types. A test should pin down that a 200 response dismisses the dialog and counts as success, that any other code shows the error dialog, and that onFailure shows the network error.